The factory definitions in app.di2 are typed against the in-house container types app.di.core.Scope2 and app.di.core.ParametersHolder. They need to be plain Koin definition lambdas, so Koin modules can register them directly and the project can move off the homegrown DI core.

ExecutorRepositoryDefinition is a function object taking (Scope2, ParametersHolder) and returning a DamageSyncTask. It builds that task from an ExecutorConfig and an Executor pulled from the scope, and the comment says these go in as ioDispatcher and networkRepository. Its sibling definitions, including ExecutorClientDefinition, LogoutDefinition and SyncManagerDefinition, share the same shape. Because of the custom Scope2 and ParametersHolder types, none of them fits Koin's definition signature. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the supertype and the invoke signature to match. The construction logic stays as it is.

Wrapping each definition in an adapter would be the other way, but it keeps Scope2 alive, and the goal is to drop it. I still need to check that Koin's Scope provides a get(clazz = ...) compatible with the calls in the body, and the same for extension helpers like getContext. A test should resolve DamageSyncTask through a Koin module that registers this definition, with ExecutorConfig and Executor bound unqualified.